Fetching payment details for a document has three faults. If the document code doesn't match any document, the call crashes with a null pointer error and no useful message. If no "paymentSide" entry is configured, flipping a negative amount to its positive side also crashes. Summing line amounts and card charges in doubles introduces tiny rounding errors. These errors can make the "line total minus charges equals rounded header" check fail on values that should match, so card charges aren't added back. I want a clear not-found error, tolerance of the missing entry, and exact summing and comparison.

Right now the method builds a DocumentPaymentDetails from whatever getDocumentDetails(documentOwnCode) returns. It immediately calls getDocumentNo, getDocumentSeries and getDocumentDate on the result. When the code matches nothing, the caller gets a NullPointerException instead of a meaningful error. I'll check for null right after the lookup and throw an AcmeException naming the document code. That exception type is what the rest of the service probably uses for business errors, so callers can report "Document Not Found" with the offending code. Returning an empty DocumentPaymentDetails would hide the problem, so I'm not doing that.

The summing loop adds getCardChargesAmount plus getGiftVoucherCommissionCharges into cardChargesAmount, and getAmount into amount, all as raw double addition. Repeated double addition drifts. Later, the receivable branch tests amount - cardChargesAmount == Math.round(documentPaymentDetails.getAmount()) with exact equality. A drift like 999.9999999 then misses the intended match: the comment's example of 1020 in lines, 20 in charges and a 1000 header. I'll keep the accumulators as doubles, since the rest of the method and the setters use doubles. I'll do each addition through BigDecimal.valueOf, which works from the shortest decimal string of each double. That removes most of the accumulated binary error without making me retype the fields. The comparison also moves to BigDecimal: subtract, then compareTo against BigDecimal.valueOf of the rounded header. I'm using compareTo rather than equals so that scale differences such as 1000.0 versus 1000 don't count as unequal. The null-safety of the getters stays as it is, because the comment already requires both charge values to be non-null on every line.

In the block that flips a negative amount, configurationMap.get("paymentSide") can return null when that question isn't configured. Then templine.setValue throws. I'll guard the setValue and the put with a null check. The amount still becomes Math.abs of itself either way, because the configuration entry only mirrors the side for readers and shouldn't block the flip.

Tests should cover several cases. An unknown document code should produce the AcmeException with the code in its message. A negative-amount document with no "paymentSide" configuration should still come back with a positive amount. Receivable lines whose fractional amounts and charges would drift under plain double addition, for example many 0.1-style values, should still add the charges back when they net to the rounded header.